The settings screen offers no way to choose the mode a timetable starts in (GPS, time or by hand), so users can only change it elsewhere. Settings should offer that choice and store it, and its day/night control should still switch the app to night mode.

Today the day/night section of the settings screen has a "Denní/noční" title and a "Noční režim" row with a Switch wired to SettingsActionCallback. Below that come only the day and night start-time pickers. I want the start mode there as a labelled button that opens a list of the header's modes ("GPS", "Čas", "Ručně"). The choice is stored through the settings view model as start_auto_mode. I am reusing the header's names so both places agree. The night switch becomes a button labelled "Denní/noční" that keeps the same callback.

MainComposeTest needs a test that opens SETTINGS and waits for "Zapínat v režimu". With nothing stored, the button should read "GPS". Tapping it and picking "Čas" must show "Čas" with no "GPS" left on screen, which proves the list closed. start_auto_mode in shared_pref_2 must then be 1. Tapping "Denní/noční" must set night_mode_status and make AppCompatDelegate's default MODE_NIGHT_YES. The mode change recreates the activity, so I wait on the stored preference rather than on the screen.